This injector for the blocked-video and blocked-user fragments is built on helpers with unclear names (`cnm`, `bus.a`, `buv.a`, `.b()`). That makes it hard to read and keeps it off the Dagger runtime and `javax.inject` types the rest of the app is moving to. It should use the standard provider, scoping and null-check types. Behaviour must not change: both fragments still share one cached presenter, and null dependencies still fail with the same message. The builder's ErrorModule setter should be called `module(...)`, so callers must use that name.

Right now `PresenterComponentImpl` holds its presenter source as a `cnm<LogoutNavigator>`. It builds it in `initialize` by passing `ErrorPresenterFactory.create(builder.errorModule)` through `bus.a`, and each `inject2` overload reads the presenter with `presenterProvider.b()`. The data store and context from `appComponent` go through `buv.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder setters call a one-argument `buv.a`. The names are unclear. From how they are used, `bus.a` probably wraps a factory so it yields one cached instance, since the class comment says both fragments take their presenter from the same provider. `buv.a` is probably a not-null check.

I am switching to the real types: `javax.inject.Provider` for the field, `DoubleCheck.provider(...)` for the wrapper, `get()` for reading, and `Preconditions.checkNotNull` in both its one- and two-argument forms. I am mapping each helper to the standard call that does the same job, not re-deriving anything. The Gallery, Chat and Login components get the same treatment, so this class should match them. One other option is to drop the wrapper and call the factory on each injection. That would give the blocked-video and blocked-user fragments separate presenters, which goes against the documented sharing. So I keep the memoizing wrapper, and `DoubleCheck.provider` is the fitting one. Keeping thin aliases over the odd helpers would leave the confusion in place.

The builder setter `errorModule(ErrorModule)` becomes `module(ErrorModule)`. The backing field `errorModule` keeps its name, so `initialize` still reads `builder.errorModule`. Anything that calls `.errorModule(...)` on this builder needs a look and an update. The `appComponent(...)` setter keeps its name. `contextWrapper()` still builds a new `RestApiClient` on every call, so that per-injection behaviour stays as it is. The imports for `DoubleCheck`, `Preconditions` and `Provider` have to be added. The build must also have the Dagger runtime and `javax.inject` on the classpath, which the sibling components already need too.

For edge cases, the null-check message text has to stay word for word. `Preconditions.checkNotNull` throws a `NullPointerException` that carries the message, and I am assuming `buv.a` behaved the same way. That is worth confirming before I rely on it. The builder's null checks on the module and the app component still reject null right away, not at injection time.

A test should check that injecting a `BlockedVideoFragment` and then a `BlockedUserFragment` from one component gives both the very same presenter instance. It should also check that two injections of the same fragment type reuse that instance. It should confirm that a null data store or context from `AppComponent` throws with the exact "Cannot return null from a non-@Nullable component method" message. Last, it should confirm that passing null to `module(...)` or `appComponent(...)` fails at once.